The answer-button click handler in the note-reading game is hard to read and maintain. It is full of redundant casts on list elements, vague names such as `value` and `j`, a loop counter that gets reused as a scratch variable, and a second local that re-reads the same game state it already holds. Please clean up this handler so its intent is obvious: the chosen pitch, the index of the marked note, and the state being advanced should each read clearly. Scoring, markers, sound playback and end-of-game detection must behave exactly as they do now.

The `onClick` handler reads the pitch for the tapped button from `activity.noteIndices`. It then scans `gameState.notes` for the first note whose `marker` is 4 and makes that the `currentIndex`. It compares the chosen pitch with that note's `pitch`. On a match it bumps `correctCount`, sets the marker to 3 and uses the note's octave as `good`. Otherwise it bumps `wrongCount`, sets the marker to 2 and uses -1. Later it advances `currentIndex` and wraps to 0 with `endOfGame` set. None of that logic is wrong. The trouble is noise. The `(Integer)` and `(StaffNote)` casts suggest the collections are probably already typed as lists of integers and `StaffNote`. The loop variable `i` is reassigned to `currentIndex` only so it can be indexed again. And `GameState state = activity.gameState` near the end re-reads a field that already sits in the local `gameState`.

I'll rename `value` to `chosenPitch` and `j` to `markedIndex`, then drop the casts. In the two branches I'll index `gameState.notes` directly by `currentIndex` rather than routing through `i`. At the end I'll advance and wrap `gameState` itself. I prefer keeping the explicit while loop with its `found` flag over rewriting the search, because the point is readability without touching control flow. If no note has marker 4, `markedIndex` stays 0, and that fallback has to stay.

Two things need a careful look. Dropping the casts only compiles if `noteIndices` and `notes` really are generic-typed, so I need to check their declarations. Unboxing `chosenPitch` still throws if an element is null, just as the cast did. Replacing `state` with `gameState` is equivalent only if nothing between the start of the handler and the final increment reassigns `activity.gameState`. That includes `openResults()` and the other calls in the elided middle section. I need to verify this. If one of them swaps in a new state, the old code advanced the new object, and switching to the captured local would change behaviour.

A test should pin down the existing behaviour. A correct tap on the marked note should set marker 3 and raise `correctCount` and `answerCount`. A wrong tap should set marker 2 and raise `wrongCount`. Tapping the last note should wrap `currentIndex` to 0 and pass `true` to `startFeedbackTimer`.